The recipient-validation type that the chips library hands to sharing code is called `f0`. That name says nothing about its role, and it is threaded through the DI module, factories, view models and the share-link activity. Give this dependency a descriptive type name across the sharing code so people can read and maintain the injection wiring.

`CreateShareLinkActivityInjector.injectChipsAdapter` assigns an `f0` to the activity's `entryValidator` field. Nothing at the call site says what `f0` is: an interface that decides whether a recipient may receive a share of an item. The same opaque type shows up in `CompanyUsersModule.createAdapter` (which returns a `GroupPermissionProvider`), in `AppComponent.getChipsHelper`, in `ViewModelFactory`, in the share-link view models and in the handler and view-model factories. The fix is a real named interface in `com.android.ex.chips`, `RecipientEntryValidator`, with a single `validate(RecipientEntry, RecipientValidationContext)` method returning `Single<RecipientValidationResult>`, and every reference switched to it.

Wrapping `f0` in an adapter would leave the unclear name in place, so I rename the type itself. Every import and parameter has to move together or the project won't compile. That includes the fully qualified `com.android.ex.chips.f0` in `ShareFolderAddParticipantViewModelFactory`, where the scope parameter type also becomes `CoroutineScope`. `GroupPermissionProvider` probably needs to implement the new interface, which still needs checking. Behaviour shouldn't change, so a test only needs to confirm that the graph builds and the activity still receives its validator.